In HomeTabTest, the static helper `server(String url)` has a name that says nothing about what it does. It fetches a URL and returns the "data" array from the JSON response. The helper should be renamed to say that it returns the server's data payload, so the tests that call it read clearly.

Right now `server(url)` opens the URL, reads the whole body as UTF-8, parses it as JSON and returns the array stored under "data". The bare name reads like a server object or a setup step, not a fetch. That makes lines such as `server(YSConstants.GETTABINFOLIST)` confusing. I am renaming it to `serverData`, which matches what it returns and sits well next to `serverTitles`, the helper that builds on it. Its behaviour stays exactly the same. I considered wrapping the call in something more specific, such as a tab-fetching helper, but that would split one small utility into several for no real gain. A plain rename is the smallest fix.

The method is static and package-private, so I should search the project for other callers, probably in sibling tests. In this file it has two call sites: `serverTitles` and the test that compares the indicator texts with the tab "word" fields. I will update both. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the rename changed nothing.